FamilyRoomFragment's members injector declares that it implements MembersInjector<FamilyRoomFragment>, but it cannot be built with its dependencies and cannot inject a fragment. So a FamilyRoomFragment never gets its appInfo and userCache fields set. It should fill both fields like the other screens' injectors do.

Today FamilyRoomFragmentMembersInjector only holds per-field setters. Its comment says each field has its own setter, neither depends on the other, and neither checks for null. The class has no state and no injectMembers, so it does not meet the MembersInjector contract, and nothing ties it to a source of AppInfo or UserCache. I'll give it a constructor that takes a Provider<AppInfo> and a Provider<UserCache>, and an injectMembers that calls get() on each and hands the value to the matching setter. This mirrors the sibling injectors such as RoomFollowFragment_MembersInjector and RoomMineItemFragment_MembersInjector. I'm holding providers rather than resolved instances so each injection asks for a value when it runs.

The two setters are independent, so injecting appInfo before userCache is only for consistency. I won't add null checks, because the setters have none. Whatever constructs this injector probably still needs a look so it passes both providers in that order. A test should inject a FamilyRoomFragment through stub providers and check that both fields hold the supplied objects and that each provider is asked once per injection.